The modify-password dialog reads and saves the logged-in user through UserManager calls that don't match how the rest of the SDK reaches UserManager. It should use the same user, id and token accessors as the other screens. Sending the code, saving the user and handling sub-accounts must still work as they do now.

Right now this activity asks UserManager for getCurrentUserId, getCurrentToken and getCurrentUser, and stores the bound user with saveUser. The identity screens and AppUtil.handleSubAccount are moving to getUser and setUser, with UserSession.setCurrentUser for the session path. That probably leaves this activity as the odd one out, pointing at accessor names that are going away. I'll switch it to getUserId, getToken, getUser and setUser. Adding wrappers that keep the old names alive would leave two ways to do the same thing, so I won't do that.

The behavior has to stay the same. sendVerifyCode still takes the currently logged-in user's id and token, not the userInfo passed in. The password is still blanked before the user is saved, and the save still runs only when userInfo is non-null. handleSubAccount is still called only when a user is present, and that call still comes before the enter-game broadcast. Any other callers of the old UserManager names still need a look.

A test should check three things. First, the verify-code request carries the current user's id and token. Second, the saved user has an empty password. Third, sub-account handling is skipped when no user is logged in.